The level result screen still uses placeholder local names (word0, word1) for the player's current and maximum HP. Several comments also refer to names that no longer exist in the code: currentLevel, which is now stage, and frames, which is now animations. Anyone reading how the HP bar is clipped, or which index the best-score lookup uses, has to trace the stats array to work out what these values mean, and the stale comments point at identifiers they cannot find. Descriptive names and comments that match the code are wanted, with no change in behaviour.

Today the render method reads GameWorld.player.stats[1] and stats[2] into shorts named word0 and word1. It then clips the HP bar to progressBarWidth * word0 / word1. The value at index 1 is the current amount and the one at index 2 is the maximum, so hp and maxHp describe their roles and make the clip expression read naturally. The explanatory comment above setClip quotes the old names in its worked example (width 200, 3 and 8 give 75) and in its divide-by-zero note, so it needs the same rename or it goes stale straight away.

The other comments in this file have the same problem. The best-score line and the advance-level block both talk about currentLevel, but the field actually read and incremented is GameWorld.stage. The resource-loading note in onEnter mentions frames[1], while the loaded data is exposed as AssetLoader.animations. I'm only updating wording here. The multiply-before-divide order stays, the stage < 15 and maxLevel >= 16 conditions stay, and the load of group 1 stays. The same cleanup is probably happening in sibling screens, such as the menu comments about setMenu versus setDialogState and previousScene versus previousScreenId, so I'll keep the terms consistent with those.

I could have added a helper on the player that returns the HP ratio. That would touch the player class and change call shape, which is more than a naming fix warrants. Local renames keep the change contained and leave the arithmetic identical, including its existing assumption that maxHp is nonzero. I'm not adding a guard for that, because this pass is only about names.

Since behaviour shouldn't move, a test would check that the clip width for known stats matches before and after, for example 200, 3 and 8 giving 75. A second check would confirm that pressing the confirm key on the result screen still advances stage under the same conditions. Beyond that, compiling is the real check: nothing else references these locals, so the rename can't leak out of the method.